The alarm business class in the camera app has naming problems that make it hard to read and easy to misread. The private method that updates a device's alarm-notice count has a misspelled name, "udpate". The method that rebuilds and stores a device's alarm-type flags is named like a boolean query ("has…"). The map field shares the name "alarmType" with the int filter parameters used elsewhere in the class. Iterator variables are called "trips" in code that has nothing to do with trips. I want clear, accurate names and no change in behaviour.

The class keeps per-device state in a few maps: alarmDataMap, the notice map returned by getAlarmNoticeMap, and a Map<String, AlarmMessageType> held in a field called alarmType and created lazily by getAlarmTypeMap. The method that handles the first page of alarm data calls udpateAlarmNoticeDataCount with the total count. It deletes and reinserts the stored rows, then calls hasAlarmMessageType with the response's listType. The paging path calls the same misspelled count method before it appends data. In several places notices or alarm data are walked with a ListIterator named tripsItr, which removes notices whose latest data is null or filters data by alarm and sensor type.

None of this is wrong at runtime. The trouble is readability. "udpate" is a typo. "hasAlarmMessageType" reads like a predicate returning boolean, but its doc comment says it builds a fresh flag set and replaces the previous one, clearing any flags missing from the response. That is an update, and a reader scanning the first-page handler would not guess it has side effects. The field alarmType is a map of message types, yet the filtering method takes an int parameter also named alarmType. In there, "alarmType != -1" refers to the parameter, which shadows the field. That is legal but confusing. "tripsItr" looks like a leftover from unrelated code.

So I'll rename the field to alarmTypeMap. That matches its getter getAlarmTypeMap and ends the clash with the int parameters. The count method becomes updateAlarmNoticeDataCount. The flag method becomes updateAlarmMessageType, which describes the replace-on-write behaviour its comment documents. The iterator locals become plain itr. I'm not touching the int parameters named alarmType. Those are the filter's natural names and may match an interface signature. Renaming the field is the local, private fix.

Both methods are private, and the field is private, so the callers that need updating are all in this class. Those are the two calls to the count method, the one call to the flag method, and the three lines in getAlarmTypeMap that null-check, assign and return the field. I still need to search the rest of the class for any other direct read of alarmType as a field. Inside the filter method the name already resolves to the parameter, so those uses stay as they are. I'll also check for reflection or serialization by field name. That seems unlikely for a private lock-guarded cache, but a quick look costs little. The iterator renames are scoped to each loop body, so every hasNext, next and remove call in those loops must switch together. Missing one would fail to compile rather than misbehave.

Behaviour must stay identical. Notices with no latest data are still removed from the list. The first page still replaces stored rows before the type flags are rebuilt. With both filters at -1, the filter method still returns the same list instance. The 31354 error path still deletes all rows for the device. The lazy HashMap creation in getAlarmTypeMap is unchanged, including the fact that it isn't guarded by alarmdata_lock. I'm leaving that as it is here.

Tests for this are about proving nothing moved. Existing tests of the first-page and paging flows should pass untouched. The things worth pinning down are the following: after the first page, the notice count equals the response total; the type flags for the device reflect only that response's listType; notices whose latest data is null are dropped from the pushed list; and filtering with a specific alarm type still matches by sensor type for entries whose alarm type is 0.